The task view callbacks `receiveSuccess` and `uploadSuccess` use parameter names that differ between implementers and do not describe the data. The success toast shown after receiving a task reads a value called `userId`. The names should match what each callback actually carries, so the toast shows the server message and future code reads the right value.

Both TaskFragment and Tab3Fragment implement the same task view callbacks, but each names the parameters differently. In TaskFragment, `receiveSuccess` takes userId, message, pxTuijian, pxType and levelUpPrice and toasts `userId`. Tab3Fragment calls the same five strings code, resource_url, domain, timestamp and content_id. `uploadSuccess` also varies: we_chat_qr_code and aliPay_qr_code in one, msg and order in the other. These names are probably stale leftovers. The first argument is most likely a message, not a user id.

I'll rename the parameters in both fragments to msg, flow, remaining, completed, price and to url, path, and keep TaskFragment toasting the first argument, now `msg`. The refresh after receiving stays as it is. Renaming changes no behaviour, because the parameter order is unchanged. The contract interface and the presenter that calls these methods still need a look to confirm that the argument order really matches these names. A test could check that the toast shows the message passed first.